Whenever the live player's setup routine runs again on the same presenter, it attaches a fresh state-change listener to the video view. Listeners pile up, and each state event is handled several times. Each presenter should register exactly one listener, however often setup runs.

Right now the setup method in LivePlayerPresenter, the one that configures the controller, orientation and MinLoadControl, ends by calling addOnVideoViewStateChangeListener with a brand-new VideoViewStateChangeListener every time. If that method runs more than once on the same ExoVideoView, which probably happens on re-initialisation or when switching streams, the view ends up holding several listeners. Every playback state then fires the handler once per copy. I'll keep the listener in a field and register it only when the field is still null. That way repeated setup reuses the single instance.

Removing a listener and re-adding it each time would need a matching remove method on the view, which I'd still have to check. The null guard avoids that dependency. The other setup calls still run on every call. One edge case: if the video view itself were swapped out, the guard would skip registration on the new view. Here the view comes from the constructor, so that probably doesn't apply. A test should run setup twice and assert that one state change triggers the listener only once.